The home screen's four preview rows (skins, games, wallpapers, guides) do not draw their data the same way. Each row listens to a different general-purpose query: skins to an all-skins stream, games to all visible games, wallpapers to the wallpaper stream, guides to a "top guides" query. The nearby comment says each row has its own top-five query, most liked first, which does not match what the skins row observes. The home rows should each show the small, home-specific selection that the data layer defines for them, so the screen is consistent and does not observe more data than it shows.

Inside onViewCreated-style setup, HomeFragment attaches four observers to the view lifecycle owner: skinDao().observeAll(), gameDao().getAllVisible(), wallpaperDao().observeWallpapers() and guideDao().getTopGuides(). Each callback casts the emitted object to a List and passes it to its row. The names suggest that skins, games and wallpapers probably stream whole tables (or every visible row) and trim or simply display everything, while guides alone uses a curated query. The comment above the block promises a top-five, most-liked-first query per row, which at least the skins row does not do. The cause is that the fragment reaches for whatever DAO method already existed and never had one shared notion of "what the home row shows."

I plan to point all four observers at a getForHome() method on each DAO, so the selection rule (limit, ordering, visibility) lives in the query rather than in the fragment. I could trim lists in the fragment or keep the mixed methods, but that would spread the rule across callbacks and keep the larger streams alive. Because the fragment is the only file I am touching, each of SkinDao, GameDao, WallpaperDao and GuideDao should already declare getForHome() returning LiveData of a list. I still need to check that they do, and that the element types match what each onChanged callback expects. I will reword the comment so it no longer claims a specific count or ordering that the fragment cannot guarantee.

Lifecycle handling stays as it is: the observers remain bound to getViewLifecycleOwner() and go away with the view. Edge cases are empty tables, where each row should get an empty list without failing the cast, and whether getForHome still filters hidden games as getAllVisible did. A test should check that each row gets exactly what its getForHome query emits, including the empty case.